After FolderFragment's view binding is unbound, the fragment's view fields keep pointing at the old views. The fragment can outlive its view hierarchy, so this holds on to detached views and risks stale access. Unbinding should release those references as well as detaching the click listeners, so the fragment no longer holds any bound view once unbind runs.

Right now the binding's constructor looks up each view with findRequiredView and castView and assigns it to the fragment. It also attaches click listeners through its own view* fields. unbind() only sets those listeners back to null, and the comment there even says the fragment's view fields still reference the views afterwards. The binding never keeps the fragment itself, so unbind() has nothing it could use to reach those fields. I'll store the target in a private field set in the constructor. Then unbind() can copy it to a local and null every view field on FolderFragment that the constructor assigns, from imgBack and txtNameFolder through layoutSale, txtBlackFriday and txtEnjoyAll, before it clears the listeners as it does now.

Keeping the target is simpler than having the fragment null its own fields, since the binding is the one place that knows exactly which fields it filled in. The comment must be reworded to say the fields are now cleared. I still need to check that my list matches every assignment in the constructor. A test should bind, call unbind, and assert that each field is null and each clickable view has no listener.